Today each composable that wants key shortcuts has to get hold of a KeyShortcutsManager somehow, usually by passing one down by hand. I want one manager shared through a whole subtree and reachable from anywhere inside it. If code reads the manager where none was set up, it should fail loudly instead of silently working with a disconnected one.

KeyShortcutsManager exists as a class holding shortcuts and dispatching key events, and handle returns whether something handled the event. Nothing currently ties an instance to a region of the UI, so sharing one means threading it through parameters. A composition local fits: a provider at the root of a window or screen, and descendants read LocalKeyShortcutsManager.current. I use compositionLocalOf rather than a static local, probably fine either way since the provided instance rarely changes. Its default lambda calls error(...) instead of constructing a fresh manager. A silently created manager would register shortcuts that no key handler ever dispatches, which is a hard bug to notice. The tooltip host added alongside follows the same throwing-default convention.

ProvideKeyShortcutsManager defaults its argument to a remembered new manager, so the common case needs no setup, while callers can still pass their own to share or inspect it. A test should check that reading the local without a provider throws. It should also check that nested content sees the same remembered instance across recompositions. Existing call sites that pass managers explicitly still need a look, to decide whether they move to the provider.